The play queue page in the player pager gets inflated with a menu resource passed as its theme. That resource is not a style, so the queue view does not get the app's theme. It should be styled like the rest of the app so its themed attributes come out correctly.

In the ViewPagerAdapterPlay constructor, playQueue is inflated from view_player_queue_entry through a ContextThemeWrapper built with R.menu.top_right_home_menu. ContextThemeWrapper expects a style resource as its theme. A menu id there does not apply the app's theme and may leave theme attributes resolving to defaults or failing to resolve. The view is inflated without a parent and attached later, when the pager instantiates page 0, so it cannot pick up a theme from a container either. Only the wrapper's theme counts.

The fix is to pass R.style.AppTheme to the wrapper. I could drop the wrapper and inflate from the plain context, but an explicit app theme makes the queue view's styling independent of whatever context the adapter is given. viewOne is still found inside playQueue, and viewTwo is still a bare RecyclerView. A test should inflate the adapter and confirm that rv_play_queue is found and that a themed attribute resolves.